The local map that the composer hands back is still typed with the unclear name rz5 at every layout call site in the score composables and the sibling UI files. Each of these sites should use a readable, descriptive type, so the layout boilerplate is easier to follow and stays consistent across the codebase.

In each layout block, ScoreComposablesKt follows the same pattern. It gets a measure policy from eh0.c, hashes composerImpl.T into a composite key, reads the composition-local map through composerImpl.m(), and materializes the modifier with ae9.k. The result of composerImpl.m() is declared as rz5, a name that says nothing about what the value is. The two blocks here are the 48dp card box and the second box built on g25.b. The same declaration repeats in ScorePublicCardTagsKt, ExportProgressBarUi, OmrImportDetailsKt and probably other files.

I'm retyping these locals as LocalMapFacade and leaving the variable names alone. This only works if composerImpl.m() returns LocalMapFacade, or a subtype of it, and I still need to check that the return type agrees. The change has to go into every call site at once, including the differently named locals such as labelLocalMap, rowLocalMap and boxLocalMap. A missed site would fail to compile. No runtime behaviour should change. A compile across all affected UI files is the real check, plus a quick render of the score card to confirm the layout is the same.